The home-screen presenter selector setup is unreadable. It registers its row presenters against a row class called l0_2 and turns off row behaviours through calls named a0, F and Z. Its comments point to methods a() and b() on the selector. A reader cannot tell what kind of row is meant or which features are being disabled. The setup should name the leanback row type and the presenter settings in words that say what they do. The comments should name the selector methods the same way. Behaviour must not change.

Right now the selector constructor builds one compact row presenter and one wide row presenter. On each it calls a0(false), F(false) and Z(false). It then registers each presenter three times under l0_2.class. The compact one goes with VodPresenter, VodPresenter2 and VodRecordPresenter. The wide one goes with ChannelPresenter, EntryPresenter and MatchPresenter. The base selector is being renamed alongside this. It now extends PresenterSelector, uses ArrayMap and Presenter, checks for ListRow, and exposes getPresenter and getPresenters. That leaves this subclass as the only place still using the old names, so it has to move to ListRow and the readable setter names too.

I map a0 to setShadowEnabled, F to setSelectEffectEnabled and Z to setKeepChildForeground. I need to confirm that CompactRowPresenter and WideRowPresenter really inherit setters under those names with the same boolean meaning. If either does not, the new calls will fail to compile, or they will turn off the wrong behaviour. I keep the call order and the false arguments exactly as they are. I also keep the six registrations in the same order with the same pairings. The comments need rewording so they point at getPresenter and getPresenters instead of a() and b(). I am only renaming, not restructuring the registration into a loop or a table. That keeps the change easy to check against the current behaviour.

One point matters for behaviour. All six entries sit under ListRow.class, so each inner map has more than one entry. That means lookups always take the class walk that starts from row.getAdapter().getPresenter(row), never the single-entry shortcut. A test should check that a ListRow whose adapter yields a VodPresenter resolves to the compact presenter, and that a MatchPresenter row resolves to the wide one. It should also check that getPresenters returns the two shared instances, and that shadow and select effect are off on both.